A POI overlay gives no way to work with all of its items at once. An app cannot ask whether any item's info layer is open, cannot close them all in one call, and cannot briefly hide every other marker so the focused POI stands alone, then bring those markers back. Apps must loop over the POI data themselves and keep their own record of what they hid. They also risk showing items they had deliberately hidden. The overlay should offer these operations directly. Restoring should bring back only the markers the overlay hid itself.

Today this overlay handles focus by tap or select, dragging of the dragged item, and a delayed dispatch after a touch-down. For that delay it posts a Runnable built from a class named F, whose purpose the name does not make clear. It has no operation across all items. NMapPOIitem now has isInfoLayerVisible, which is true only when mInfoLayer exists and its visibility is VISIBLE. It also has hideInfoLayer, which sets the layer to GONE. Answering "is any info layer open" is therefore a loop over poiData that returns on the first hit. Closing them all is a loop that calls hideInfoLayer on every item.

Showing only the focused item is harder. A plain pair of "hide all but focus" and "make everything visible" would be wrong. Restoring would also reveal items the app had set INVISIBLE on purpose. So I keep a hiddenItems list in the overlay and only hide items that are VISIBLE and not the current getFocus(). Restoring then sets just those back to VISIBLE and clears the list. Checking for VISIBLE first also covers a repeated call: items hidden by the first call are no longer VISIBLE, so the list gets no duplicates. If there is no focus, every visible item is hidden and the list still restores them. One case I leave as it is: if the POI data is replaced between the two calls, the list still holds the old items. That deserves a later look.

Other changes come with this. The runnable class gets a descriptive name, PoiUpdateTask, so the class itself and the import here must change. drawItem becomes public so code outside the subclass chain can draw a single item through this overlay. The marker drawing in the new callout code is probably one such caller, but I still need to confirm who calls it. I should also check that NMapItemizedOverlay's declaration allows widening the access.

Tests should cover these cases. With some items visible and one already INVISIBLE, showing only the focused item must leave just the focus visible. Restoring must bring back the others and keep the pre-hidden item INVISIBLE. Calling the hide twice and restoring once must restore cleanly. isInfoLayersVisible must be false for items without an info layer and true once one is shown. After hideInfoLayers it must be false again.